In the hospital section filter screen, local names are misleading. The first group is held in a variable called as if it were a disease, the sub-sections of a tapped group are called "disease", and the click lambdas use throwaway names for parameters they never read. The code should say what it means, with no change in behaviour.

The fragment fills a primary list of section groups and checks row 0 on start. It takes that group's `sections` for the secondary adapter. Tapping a primary row hands that group's sub-sections to `updateData`. Tapping a secondary row casts the adapter item to `SubSection?` and starts `DoctorListActivity` only when the id is non-null. The naming is wrong rather than the logic. The variable `firstDisease` holds a group, and `disease` holds a list of sub-sections, probably copied over from the disease screens. I'm renaming them to `firstGroup` and `subSections`. I'm also replacing the unused `adapterView`, `view` and `l` lambda parameters with `_` and calling the index `position`. That makes it clear only the position matters.

I'm keeping this a pure rename. The list[0] precondition, the null-id guard and the adapter wiring stay as they are. A broader cleanup would blur review. The same kind of tidying goes into nearby activities, presenters and adapters, where `p`, `ad` and `subscribe` become descriptive names. Because behaviour must not change, a test should pin down three things: the first group's sub-sections show on load, a primary tap swaps in the tapped group's sub-sections, and a secondary tap with a null id launches nothing.